An element keeps a separate "empty" flag alongside its actual children, so the two can disagree. Whether an element counts as empty, and is written as <a/>, should depend only on whether it has children, so output is predictable however the tree was built.

Today Element stores an `empty` field that only setEmpty writes. isEmpty reports `empty && firstChild() == null`. So an element that never had setEmpty(true) called on it, but has no children, is not considered empty. Whatever reads isEmpty, probably the writer, then treats it differently from a childless element that was marked empty. The flag is a second source of truth for something the child list already answers. I could keep the flag and try to keep it in sync whenever children are added or removed, but that spreads bookkeeping into every mutation path for no gain. I would rather drop the field and isEmpty entirely.

setEmpty(true) still clears the children, and setEmpty(false) becomes a no-op. The javadoc needs to say that having no children is what makes an element print as <a/>. Every caller of isEmpty in the rest of the project still needs a look, and each one should switch to checking firstChild() == null. Tests should pin down three things. A childless element built without setEmpty is written in the short form. setEmpty(true) drops existing children. Adding a child afterwards makes the element non-empty. Tests that walk the tree can check names and sibling and child links rather than just counts.